The Presets feature still calls driver methods for applying a preset, removing a custom force-train, and requesting force-train status that no longer match the driver's current interface. Presets needs to work against that interface again, alongside the other features, so the project builds and presets still reach the driver.

Presets posts three kinds of work to the framework thread: applying a preset via setPreset, removing a custom force-train via removeCustomForceTrain, and asking for force-train status via requestForceTrainStatus. The driver has probably moved to a generic set of entry points. In the other features I'm touching, level values go through lettered onLevelChanged methods, booleans through lettered onFlagChanged methods, and listener registration through startFastPolling and stopFastPolling. So preset selection maps to onLevelChangedG, the removal maps to onReset, and the status request maps to onIdle. I keep the Runnable posting exactly as it is, so the calls still run on the framework thread.

The main risk is a wrong letter. Level C, D, E and F are already taken by sidetone state, sidetone configuration, ANC level and power state, so G should be free for presets. I still need to check this against the driver, because the ANC and Equalizer dynamic-EQ toggles both land on onFlagChangedE. A test should check that each Presets action posts to the framework thread and reaches the intended driver method, with the preset value passed through unchanged.